The test classes that listen for local broadcasts each register their own receiver: they build an intent filter with the default category and attach a receiver that records what arrives. In the playlist manager test this boilerplate appears twice, once in setup and again inside a test that also wants the player's error broadcasts. It should be written once per test class, so each test states only which broadcasts it cares about. What the tests record and check must not change.

Today the playlist manager test's setup builds an IntentFilter from BROADCAST_PLAYLIST_LOADED and adds NOT_LOADED, EXPANDED, SAVED and ERROR. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with the LocalBroadcastManager of host.app. That receiver stores each Intent in broadcasts. A later test repeats all of this just to catch prefix + ".broadcast.ERROR". The other test classes repeat the same pattern, and I am giving Host a shared method for them that records the action name after a prefix into a List<String>.

That Host method does not fit here. This test's broadcasts holds whole Intents, probably so assertions can read extras, not just action names. The manager's actions also come from constants, not from a prefix plus names. So I will add a small private method in this test class instead. It takes any number of action strings, adds each to an empty IntentFilter, sets the default category, and registers a receiver that adds the Intent to broadcasts. Setup calls it with the five manager constants, and the player test calls it with its single error action. Starting from an empty filter and adding every action is equivalent to passing the first action to the constructor, so nothing is lost.

Registration otherwise stays as it is. Every call still registers a new receiver, and setup still clears broadcasts first. As now, the second call in the player test adds a further receiver on top of the one from setup, and it feeds the same list. No new test is needed. The existing tests should pass unchanged, which shows that the same broadcasts, in the same order, still reach the list.